Some names and checks in the cardiogram drawing view mislead the reader. The local that holds the stroke width in pixels is called `dp`, though it is already converted from dp units. The gradient colour locals are called `colorWhite` and `colorOrange`, yet they come from `alphaColor` and `baseColor` resource parameters and can be any colour. The API-level test uses a bare 19. I want these names to describe their roles and the version check to name the Android release, so that later edits do not go wrong. Drawing behaviour must stay exactly as it is.

The constructor takes the screen density, multiplies it by 5 and stores the result in a float named `dp`. The same value then sets the stroke width and the shadow radius on both `paint` and `pulsepaint`. The name is wrong, because the value is in pixels. I'll call it `strokeWidth`, since that is its main use, and the existing comment already says the glow radius uses the same 5dp. The gradient method reads two colours from the `alphaColor` and `baseColor` resource ids into `colorWhite` and `colorOrange`. They fill the `colors` array as base, alpha, base, with stops at 0, 0.9999f and 1, so the alpha colour is the bright head of the trace and the base colour covers the rest. Names based on those roles, `headColor` and `restColor`, stay correct whatever colours a caller passes. I keep the array order as it is.

The getSegment workaround runs when `Build.VERSION.SDK_INT <= 19`. API 19 is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` is the same condition with a readable name. I keep `<=` so that API 19 itself still gets the zero-length `rLineTo(0,0)` appended. Switching to `< KITKAT` would silently drop KitKat. The explanatory comment stays.

None of this should change runtime behaviour. The stroke width, the shadow radius, the gradient colours and stops, and the API threshold all stay the same. For consistency I'll also make the LOLLIPOP check in MusicPlayer use the short `Build.VERSION` form. That assumes `Build` is imported there, which I still need to confirm. A test can only confirm that nothing moved: the paints keep the same stroke width and shadow radius for a given density, the shader colours stay in base, head, base order, and the workaround still applies at API 19 and not at API 20.